In the WiFi connection dialog, picking a network a second time while the first attempt is still being checked can leave two status checks running at once. They can also cut the new attempt's waiting time short. Separately, the connect button stays enabled after the connection drops. The button should reflect the current state, and each new attempt should get its own full check.

Right now, picking a network in DLG_Comm_WifiCon leads to message 0 on mWifiConHandler. That handler resets nWifiStatusCount to 0 and sends message 2 to start polling. Message 2 polls every 200 ms, up to 50 times. If a poll from an earlier attempt is still queued, a second chain of polls starts next to it. Both chains share one counter, so the budget is used up about twice as fast, and the two chains can overwrite each other's status text. The fix is to remove any pending message 2 before sending a new one. Then only one poll runs, and the reset counter really belongs to the current attempt. I prefer this to adding a per-attempt token, because the handler's own message queue already handles it.

The poll enables the button when it finds a connection, but nothing disables it when a later poll finds none. So I disable it in the not-connected branch as well.

A test should pick two networks quickly and check two things: only one poll sequence runs, and it gets the full 50 tries. It should also check that the button goes back to disabled after a disconnect. The upload dialog has a similar queued-message problem, which is being handled alongside this.